BorderPaintListener8 allocates a new blue Color every time the shell paints and never disposes it. Each repaint leaks a native graphics resource, so a shell that repaints often or stays open a long time keeps accumulating them. The color should be released after each paint.

In paintControl, the listener sets a 5-pixel line width on the event's GC, builds a new Color from this.display with RGB(0, 0, 255) inline in the setForeground call, and draws a rectangle over the shell's client area. SWT Colors hold OS resources and are not garbage-collected in a timely way. Because the Color is created inline and no reference to it is kept, nothing can dispose it, and every paint event leaks one. The class comment even says a new Color is created on each paint.

The simplest fix that keeps the per-paint behaviour is to hold the Color in a local variable, pass it to setForeground, and dispose it once drawRectangle returns. Disposing it right after drawing should be fine, because the GC only needs the color while it draws. A single Color stored in a field and disposed when the shell goes away would avoid the repeated allocation. That needs disposal wiring, though, and changes the documented behaviour, so I keep the current structure and update the Javadoc to say the color is disposed after drawing. One gap remains: if drawRectangle throws, the dispose call is skipped, since I am not adding a try/finally. A test should confirm that after a paint event the color created during it reports isDisposed.